When the online game screen is rotated while a game request dialog is open, the recreated screen brings back stale dialogs from before. These include the old request with its still-running 60-second auto-reject timer, which can fire without a context. After turning, the screen should join again and show only the fresh online players list.

Today GameActivity's onCreate starts the game again from the intent, but the fragment manager still restores every dialog from before the rotation. The old ReceivedGameRequestDialog comes back, and the timer started in onCreateDialog keeps counting. The timer is never kept in a field; only the button handlers are handed it. Its onFinish itself notes that a missing context makes requireNonNull throw. Restoring also needs a no-argument constructor, which neither ReceivedGameRequestDialog nor OnlinePlayersListDialog has. In onCreate I dismiss all restored DialogFragments, since they belong to the earlier game, and run the pending transactions so the screen starts clean. I also add no-arg constructors so the system can rebuild these dialogs before they are closed. I keep the timer in a field and cancel it in onDestroy, which covers every way the dialog can be closed, not only the buttons.

The test rotates while Bob's request is showing. It then waits for the rejoin, asserts that no request dialog is present and that exactly one fragment exists, and checks that Bob appears in the new list. Finally it idles past 61 seconds, so a leaked timer would surface.